If the BLE queue thread is destroyed before its run method starts, or while the loop is about to block waiting for work, the thread never exits and sits waiting forever. Destroying the queue should reliably stop the thread, whenever the destroy happens.

Right now destroyQueue sets running to false, clears operations and notifies under lock. But run() sets running to true under the same lock when it starts. If destroyQueue gets in before the thread is scheduled, run() undoes it and the loop goes on with an empty queue. The wait method only checks operations.isEmpty(), so it then waits on a lock nobody will ever notify again. Even without that ordering, a waiter that reaches the check after the single notify would block for good. Also, running is a plain field, and the loop probably reads it outside the lock, so it may not see the change.

I'll keep a separate destroyed flag, set only by destroyQueue, and have run() start with running equal to not destroyed, so an early destroy holds. The wait condition will also require running, so a stopped queue never blocks. Making running volatile covers reads outside the lock. A test should destroy the queue before start() and then check that the thread finishes within a join timeout.